The suggest-on-exit logic calls its preference savers through one- and two-letter methods named a and b, and a means both "read" and "write" depending on its arguments. This makes the open-count and suggest-count rules hard to read or check. It should call the saver's named get, save and increment methods, with behaviour unchanged.

Right now incrementOpen calls b() on openCountPrefsSaver, which looks like an increment. incrementSuggest passes a() from both savers to trackingHelper.trackEvent, then calls a(0) on the open counter and b() on the suggest counter. isSuggestToBeShown checks whether openCountPrefsSaver.a() is greater than the multiplier times (suggestOpenCountPrefsSaver.a() + 1). It is unclear why the calls have these names. The main problem is that a() reads and a(int) writes, so anyone reading the code has to work out the overloads before they can follow the reset. I will switch to get(), save(int) and increment(), and I still need to check that IntPrefsSaver offers exactly these methods. I will also update the comments so they use the new names.

Behaviour must not change. Tracking still has to run before the reset, so it reports the values from before the calls. The comparison stays strictly greater-than, using the "suggest_open_value" multiplier with a default of 3. The same style of cleanup affects other files: the inject adapters move from linker.a to requestBinding, where the supertype call takes an extra boolean, and BehaviorSubject.d becomes create. Tests should check three things. incrementSuggest tracks the counts from before the reset, then sets the open count to 0 and adds one to the suggest count. With a multiplier of 3 and a suggest count of 0, an open count of 3 must not show the suggestion but 4 must. With a suggest count of 2, the open count must exceed 9.